The card templates and adapters still use the old Glide API. They build `CenterCrop` with a `Context` and call `.asBitmap()` after `.load(...)`. This no longer compiles against the newer Glide the project is moving to. Image loading needs to build and behave as it did before.

In PoiTemplate the constructor builds `mCenterCrop` as `new CenterCrop(context)`. The map picture is then loaded with `Glide.with(mContext).load(mapUrl).asBitmap()`, followed by the placeholder, error and `transform(mCenterCrop, mRoundedCorners)` calls. In the newer Glide, `CenterCrop` has a no-arg constructor, and `asBitmap()` has to be chosen on the request manager before `load()`. The old ordering and constructor therefore break the build. The fix is mechanical. I use `new CenterCrop()` and move `.asBitmap()` straight after `Glide.with(mContext)`. I keep the placeholder, the error drawable and the transform order (crop, then round) unchanged.

The same pattern repeats across BusTemplate, SubwayTemplate, TrafficRestrictTemplate, WeatherDataTemplate and the news, hotel and funny-photo adapters, so all of them change together. `GlideHelper.createBitmapRoundedCorners` probably needs a look so its transformation type still matches the new API. A check should confirm that the POI map still shows the placeholder on failure and comes out cropped with rounded corners.